The element counter's fields and getters are called schema, link and item counts, but they actually hold concept, tuple and element counts. The status bar labels them Concepts, Tuples and Elements. The names should match what is counted, so callers and tests stop getting confused by the mismatch.

ElementCounter adds entries of kind NUMERICITEM or NONNUMERICITEM to schemaCount and TUPLE entries to linkCount. It sets itemCount only from the DTS model, as the size of getElements2. XbrlViewFrame already shows these values as Concepts, Tuples and Elements. The field names, getters and class comment do not say what the numbers mean, and the tests carry the same wrong names in their comments. I will rename the fields, getters and comment to conceptCount, tupleCount and elementCount. I am choosing a rename over adding alias getters because keeping both sets of names would drag the confusion along.

This is a pure rename, so the counting logic and the status-bar labels stay the same. Every caller of the old getters has to be updated. That means the status text in XbrlViewFrame and the LoadDataTest assertions and their comments. Anything else that calls the old getters probably also needs a search. The tests should still pin the same values: 430 and 1324 concepts, 0 and 42 elements, 18 and 52 tuples.